The video banner plays its ads through a custom video view class, VideoView18, rather than the platform's standard VideoView. The ad behaviour we need is all handled inside the banner implementation: treating a tap as a click, pausing and resuming, seeking to a saved position, and stopping playback on close or click-through. None of it seems to need a private copy of the player. Keeping a separate player class is extra code to maintain and can drift from platform behaviour. The banner should play, pause, resume, seek and stop on the standard Android VideoView, with the same user-visible behaviour as today.

Right now VideoViewBannerImplementation holds a field videoView18 of type VideoView18. It creates an InterceptVideoView (a subclass of VideoView18) and registers itself as the prepared, completion and error listener. It adds the view centred and full-size, and on click it routes to click(). Playback starts from either the cached file path or the ad URL, then seeks to currentPosition and starts. onPause records the current position and pauses, onResume calls resume, and clearAdContent, click and closeBanner each call stopPlayback. onRestoreInstanceState seeks to the saved position.

Every call the banner makes on the player is part of the standard android.widget.VideoView API: setVideoPath, setVideoURI, seekTo, start, pause, resume, stopPlayback, getCurrentPosition and the three listener setters. So the custom class does not look necessary for anything this file uses. The plan is to import android.widget.VideoView, make InterceptVideoView extend it, and retype and rename the field to videoView so the name no longer refers to the old class. Leaving the field name as videoView18 while changing only the type would work, but it would mislead readers. A rename is cheap because the field is private.

I considered keeping VideoView18 and only trimming it. That still leaves a copy of the platform player to maintain, though, and this file gains nothing from it. Whether VideoView18 itself should be deleted depends on whether anything else in the project still refers to it. I need to search for that before removing it, and its removal would fall outside this file.

The edge cases are the lifecycle calls. resume() on the platform VideoView exists from API level 8. That probably matters only if the project's minimum SDK is lower, so I should check the manifest. The InterceptVideoView constructor takes only a Context and calls super(context), which the platform class supports. Its touch-handling override, which turns a touch-down on a prepared video into a click, should compile unchanged because it uses the standard View touch methods. I still need to confirm it reads nothing specific to VideoView18. The seekTo calls in onRestoreInstanceState and in the play path run before preparation completes. The platform VideoView keeps a pending seek position until prepared, and I should verify VideoView18 behaved the same way, so that resuming from a saved position is preserved.

The listener callbacks stay the same because both classes deliver MediaPlayer's OnPreparedListener, OnCompletionListener and OnErrorListener. Some parts of the file stay as they are: the prepared flag handling, the skip button layout and its removeCallbacks(skipRunnable) on close, and the SavedState class. Other files may import or construct VideoView18, for example tests, proguard rules or other banner implementations, and those need a look.

A test should cover the full lifecycle on the standard view. It should check that a cached file is preferred over the URL, that playback starts at the saved position after pause and resume and after state restoration, and that a tap fires exactly one click. After that first click, stopPlayback runs and prepared is cleared, so later touches must not fire again. Closing the banner should stop playback and cancel the skip countdown. A video without a VAST document should still click through without failing on missing VAST clicks.